On first launch the game goes straight to the sound question, even when several languages are available and nothing has been saved yet. A player who does not read the default language cannot choose another one first. The first start should offer a language choice before the sound question. The choice should then load that language's texts and be remembered in the save. The start test should expect this order.

Right now startGame loads the font and then always opens screen 10, the sound question. The language is fixed unless a saved status is read back. StartTest checks exactly that: start, see screen 10, then the main menu. It also has a test that sets status, saves, reads the record back and checks for "de". I want the first start to open screen 7, the language list, when validLanguages is more than 1 and no record store exists yet. I'll gate it on that condition rather than always showing the list, so returning players keep their saved language.

Each row of the list triggers an action numbered 25 plus the language index. That action sets status, reloads the texts and font, saves, and moves on to screen 10. StartTest should now wait for screen 7, check its 2 rows, and press the left soft key (-6) before expecting the sound question. The restore-from-save check moves to a separate test. That test should choose the second language and see the German texts on screen 10. It should then reset status and confirm readRecord brings back 1.